PayeeSyncRequest no longer loads. Its static type field asks the shared schema type system for a handle that the compiled schema resources do not match, so class initialization fails. The handle needs to line up with the current schema resources again so the request type resolves at load time.

PayeeSyncRequest initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" and resolving the handle "payeesyncrequest3c56type". The handle suffixes appear to have moved in the compiled resources. The same type system name is used by PayeeModResponse, StatementImage, the Presentment* types, the email message sets and BillTableStructureResponse, and each of their handles is changing too. The stale handle is what breaks class loading. The correct handle is "payeesyncrequest09fatype". The type-system name stays the same.

I could regenerate everything or look types up by QName. But every interface here uses the same resolveHandle pattern, so the smallest consistent fix is to update the literal. Other interfaces that still hold old handles also need checking. A test should load each of these types and check that `type` is non-null and has the expected name.